The community like and follow counters are still written through the old general-purpose preferences helper in the like/dislike response callback. The screens that display these counts are moving to the community module's own preferences store. The callback that saves a new answer like count or question follow count needs to read and write through that same community store. Otherwise a like or follow made by the user may not show up when the list is redrawn, and the community code keeps depending on a helper it is meant to stop using. Behaviour should otherwise stay exactly as it is.

Today `LikeDislikeCallback` handles three counter updates with `PrefsHelper.getInt` and `PrefsHelper.putInt`. On an answer like, it reads `answerLikeCount_<answerId>`, falling back to the model's `getAnsLikeCount()`, increments it and stores it back. On a question follow it does the same with `questionFollowCount_<questionId>`, falling back to `getFollowCount()`. On an unfollow it decrements that stored count instead. The only reason the file imports `prefs.PrefsHelper` is these calls.

The adapters that render these numbers, such as `AnswerRecyclerAdapter`, `QuestionListAdapter` and `CommunityQuestionDataRecyclerAdapter`, are switching their `getPrefInt`/`putPrefInt` calls to `app.community3.CommunityPrefs`. `AnswerRecyclerAdapter` reads `answerLikeCount_<id>` with a -1 sentinel, lets a stored value win over the server count, and writes the result back on every bind. If this callback kept writing through `PrefsHelper` while the adapter reads through `CommunityPrefs`, correctness would depend on both helpers sharing one backing preferences file. I would rather not rely on that. Probably they do not share it, or will not for long, and then a fresh like would never show on the next bind. So the callback has to use the same store as the readers.

The change is a direct swap to `CommunityPrefs.getPrefInt` and `CommunityPrefs.putPrefInt`, keeping the same context, the same key strings and the same fallback arguments. I am not switching the callback to the adapter's -1 sentinel. Here the fallback is the model count, which is the right base to increment when nothing is stored yet, and changing it would alter behaviour in a change meant only to relocate storage. I am also not folding the counter logic into a shared method. The three branches are short, and that would be a separate refactor.

Edge cases come mostly from the keys and the store. The key prefixes must match the adapters character for character, so I am leaving them untouched. I still need to check whether `CommunityPrefs` uses the same underlying preferences name as `PrefsHelper`. If it does not, counts already saved on devices under the old store will be ignored after the upgrade. The display would then fall back to server values, which is probably acceptable, but it should be a conscious decision. I also need to confirm that `getPrefInt` and `putPrefInt` take arguments in the same order, with context, key, then value or default. Beyond this file, other community classes still importing `prefs.PrefsHelper` or `session.UserSession` should be moved in the same pass. The adapters already move identity checks to `CommunityHeaderPrefs`.

A test should pin down the round trip. Liking an answer with no stored count stores the model count plus one under `answerLikeCount_<id>` in `CommunityPrefs`, and a following adapter bind shows that value. Following a question stores one more than the fallback under `questionFollowCount_<id>`, and unfollowing stores one less than whatever it reads. A second like on the same answer should increment the stored value, not the model value.